The comments in the alarms jobs test file are out of step with the current job list. The class description still cites "issue 14", and the troubles test calls itself job 45 rather than 44. The comments should match the current numbering so readers can trace each test to its job.

The header comment on the test class lists what the tests cover: arming, alarms, panic, troubles, the central station's contacts and notifications. It ties notifications to "(issue 14)", a tracking reference that probably no longer means anything to a reader. I'll drop the parenthetical and leave the rest of the sentence as it is. The comment above issuesCardListsTheTroublesAndTheirBeepsAreAcknowledged calls itself "Job 45 (troubles)". I believe troubles is now job 44, probably because the jobs were renumbered, so the comment should say 44.

This is a comment-only change and affects no test behaviour. I'm not renaming tests or adding number constants, because the comments exist to cross-reference the job list. Other "Job N" comments in this file and its sibling test files probably need the same check against the current numbering, and that still needs a look. Nothing new needs testing. The existing suite just needs to keep passing.